The language screen's click handler does not build: it imports the ad callback type under a name the compiler cannot resolve. It is also hard to follow. On first run, after the user picks a language, the next step is hidden behind numbered callback objects with unclear names, for both the "continue" action and the delayed interstitial show. Its comment also describes the two launch branches the wrong way round. The handler should compile against the real ad callback type and spell out what happens next: the ad flow, then the introduction screen. That lets people maintain the onboarding flow with confidence.

The handler stores the chosen language first. Then it checks the `IsFirstTimeLaunch` preference. If it is true, it writes `IsLanguageFirstTimeLaunch` through an editor and posts an `ActivityFinishRunnable` after 500 ms. Otherwise it builds `new IndexedCallback(18, languageActivity)` as the next action. The ad path runs only when ads are enabled, the language interstitial id is non-empty and the network is available. On that path it shows a full-screen dialog and posts `new androidx.activity.p_2(17, languageActivity, dialog)` with a 1500 ms delay. The no-ad branches fall back to `AdCache.adAction`. Those branches declare their locals as `GAds$OnAdAction`, which does not resolve as source, so the file does not compile. The comment above the branch says "first launch" goes straight to NewDummyActivity. In fact that branch runs when `IsFirstTimeLaunch` is already set, so the comment has the branches reversed.

The cause is twofold. The callback type is referenced by a binary-style name instead of the nested `GAds.OnAdAction`. The real behaviour is also tucked inside integer-indexed dispatcher classes, so nobody reading this file can see what index 18 or 17 does. The neighbouring activities are moving in the same direction. The calendar screen, for example, replaces its settings dialog listener with an inline lambda. So this file should follow suit.

I could keep the dispatchers and fix only the import, but that leaves the onboarding step opaque, and it still depends on those index conventions staying stable. Instead I write the two actions as lambdas. The next action saves `IsLanguageFirstTimeLaunch` as true through `getPrefManager().saveData`, starts `IntroductionActivity` and finishes the activity. The delayed task dismisses the dialog, clears `CollectionUtils.dialogShown`, resets `CollectionUtils.clickCount` to 0 and calls `AdCache.interstitialAd.show(languageActivity)`. The interstitial's own callback then runs the pending step. I need to confirm what I am assuming:
- the prefs manager exposes a boolean `saveData`;
- `IntroductionActivity` is reachable from here;
- index 18 and index 17 really do those things.

I also fix the comment so it says the introduction-seen path opens NewDummyActivity and the first-run path goes through the optional interstitial. The `IndexedCallback` import goes away.

For edge cases, the interstitial can only be shown safely on the branch where an ad is actually loaded. I should check that the surrounding condition guarantees `AdCache.interstitialAd` is non-null when the delayed task fires. The activity could also finish during the 1500 ms wait, and dismissing a dialog tied to a finished window is worth a look. When no ad is loaded, `AdCache.adAction` runs at once. That only reaches my new lambda if the lambda is handed to the ad cache somewhere further down. I expect it is, but I will verify it so first-run users are not stranded on this screen.

A test should pin down three things. First, with ads disabled or no network, clicking a language on first run saves `IsLanguageFirstTimeLaunch` as true, starts `IntroductionActivity` and finishes the screen. Second, with an ad ready, after 1500 ms the dialog is gone, `dialogShown` is false, `clickCount` is 0 and the interstitial is shown. Third, with `IsFirstTimeLaunch` already true, the flow takes the 500 ms finish path and never touches the ad code. A plain build is the first check, since the unresolved import currently blocks it.